The order tests (the customer's bookings, the talent's received orders and the order details) each repeat the same steps through their own small helpers. They open a screen from the user tab for a given account, grab the topmost dialog, and poll until a particular toast text appears. Every test method also has to declare that it throws IOException. This makes the tests noisier than their scenarios and spreads the same plumbing across files. I want these tests to read as plain user flows built on shared base-test helpers, without checked exceptions leaking into each test signature.

Right now MyBookingsTest opens MyYuyueActivity through openFromUserTab(CUSTOMER, R.id.tv_my_yuyue, ...). That helper probably logs in as the account and lands on the user tab before clicking the entry. It fetches dialogs with dialog() and waits for confirmations with waitUntil(() -> "…".equals(toast())). Every @Test here declares throws IOException, presumably because the login or server setup underneath can throw it. OrdersReceivedTest and OrderDetailsTest do the same, so the duplication and the checked exception are everywhere in the orders suite.

The shared base class is gaining dialog, toast, RecyclerView, okhttp and JSON imports, plus its own IOException import. That tells me the plumbing is moving there. I'll split opening into two parts: userTab(account) produces the user tab for that account, and fromUserTab(tab, id, class) clicks through to the screen. Then the account setup is a separate, reusable step instead of being baked into one helper per call site. The IOException gets handled inside the base, so test methods can drop their throws clauses and the java.io.IOException import.

I'm renaming dialog() to latestDialog() because it returns the most recently shown dialog. That matters in these flows, where a confirm dialog gives way to CancelReasonDialog or SelectPaywayDialog. waitToast(text) replaces the repeated waitUntil/toast equality pattern. Where a test waits on a toast together with something else, I keep the explicit waitUntil. An example is the delete step, which also needs toComment's adapter to reach zero items. Likewise the waits on latestDialog() being a CancelReasonDialog stay as waitUntil, because the dialog appears asynchronously after the confirm. In OrderDetailsTest, text(id) can pass the activity straight to text(...) instead of its decor view, so the base text helper probably needs to accept an Activity too.

Edge cases: latestDialog() has to really return the newest dialog, not the first, or the chained confirm-then-reason flows click the wrong button. waitToast must poll the way the old waitUntil did, so toasts raised after async server replies still match. OrdersTestBase presumably still defines CUSTOMER, TALENT, placeOrder and status, and I need to check that it compiles against the renamed helpers. Other test files that call openFromUserTab or dialog() also need updating.

Behaviour checks stay identical. The cancelled booking still ends at status 4 with cancel_reason "不需要了" and balance "100.00". The rating still posts four stars with the typed comment. Deletion still sets deleted_by_customer to 1. The received-orders flow still walks status 1, 2, 6, 3. These existing assertions pin down that the refactor changes nothing observable, so passing them unchanged is the test.